The extra navigation-drawer rows (live results, live calendar, results, statistics, about company, company info, rules, VIP bet, payments, responsible gaming, bet locations, account info, interactive info, live help, orders, operations) are built with argument names that don't match what the stroke row component declares. As a result, the drawer code probably doesn't compile against the current component. Each row should build again with the same icon, translated title, full-radius corners, arrow style and click behaviour as before, so the drawer keeps working without any visible change for users.

In AdditionalMenuItemsManagerImpl, each provider method follows the same pattern. It creates a StrokeState with named arguments icon, text and strokeRadius = StrokeRadius.ALL_RADIUS. It makes a click listener, usually an anonymous IStrokeClickListener, though for orders and operations it uses OrdersClickListener and OperationsClickListener. It then wraps both in StrokeItemData with type = StrokeType.VALUE_ARROW, strokeData = state and strokeClickListener. The listeners and the translated text lookup through getTranslatableText are fine. The problem is only the named arguments.

As far as I can tell, StrokeState names its parameters leftIconResID, title and strokeRadius, and StrokeItemData takes state rather than strokeData. That means every named call here refers to a parameter that doesn't exist. Kotlin rejects an unknown named argument outright, so one mismatched row is enough to break the whole file. MenuItemsManager has the same issue in its StrokeState calls (radius, subtitle, endIcon) and in the openScreen call (clearBackStack). I'm fixing that file alongside this one so the drawer compiles as a whole.

One option is switching to positional arguments, as MenuItemsManager already does for the icon and title. I'd rather keep named arguments here. StrokeState seems to have several optional parameters, including a subtitle and an end icon, and positional calls would quietly shift meaning if that order ever changed. Another option is adding alias parameters or a secondary constructor to StrokeState so the old names still work. That would give the shared component two vocabularies for the same thing, and this caller has no reason to justify it. Renaming at the call sites is the smallest honest fix: icon becomes leftIconResID, text becomes title, and strokeData becomes state.

The edge cases are few, but they need a careful pass. The responsible-gaming row passes its title as a multi-line getTranslatableText call, and only the parameter name should change, not the call itself. Payments and account info both use R.drawable.ic_credit_card, and responsible gaming and interactive info both use R.drawable.ic_side_navigation_info. That sharing is intentional and stays as is. strokeRadius already matches, so it stays the same. The local variable called state in most methods now sits next to the parameter name state, as in "state = state". Kotlin handles this fine, and it reads clearly enough that I won't rename the locals.

Apart from MenuItemsManager, I still need to search for any other StrokeState or StrokeItemData constructions that use the old names, such as previews or other menu managers. Those would fail the same way. I also want to check whether anything reads strokeItemData.strokeData as a property, since that would need to become state too.

Compiling is the main check. Beyond that, a unit test on the manager should build the list of additional items and confirm, for each one, the expected leftIconResID, that the title resolves from the right string resource, strokeRadius ALL_RADIUS and type VALUE_ARROW. It should also confirm that invoking the click listener calls the mocked OpenScreenCallback with the expected screen. That guards against an icon and title being swapped or lost while the arguments are renamed.